On an image post's detail page, when I follow the author, the button switches to "已关注". But if I scroll down a long post and come back to the top, the button shows "+关注" again. Unfollowing has the same problem. The button should keep showing the state I last set.

The follow and unfollow callbacks in ImagePostDetailAdapter show a toast and then flip mHeaderViewHolder.btFollow directly: selected and "已关注" on success, unselected and "+关注" on cancel. They never touch postDetailBean.data.isfollow. When the header scrolls off and RecyclerView rebinds it, the binding probably reads isfollow again. The stale value wins and the button reverts. The fix is to make the model the source of truth. On follow success I set isfollow to "1", and on unfollow success I set it to "0", right alongside the existing view updates. I keep the direct view updates so the change shows at once. Calling notifyItemChanged on the header instead would also work, but it redraws the whole header for one button.

I still need to confirm that the header bind really derives the button from isfollow using "1"/"0". A test should build a post long enough to scroll the header away, follow, scroll to a far row and back, and assert the button still reads "已关注".